With no face detected, only some accessory categories report "Could not find face...". Other categories get empty landmark lists from the face-parts object, so they quietly open a sticker row that has nothing sensible to place. Every category (glasses, necklace, bindi, eyebrow, earring, hair, crown and so on) should behave the same way. Each should show the "Could not find face..." message and leave the sticker row closed.

At present PCPE_MAKEUP_ACT_34 accepts any landmark list. Its points helper checks whether there are at least 68 landmarks and returns an empty list when there are not. An object built from no landmarks therefore looks valid: getLeftEyeLandmarks, getRightSlimLandmarks and the other landmark getters all return empty lists. Callers that do not separately check for emptiness carry on as if a face had been found. I could add isEmpty checks in every category handler, but that spreads the rule around and is easy to miss in the next one. It is cleaner to refuse to build the object when there are fewer than 68 landmarks and throw IllegalArgumentException. The detection task then probably falls into its existing "Could not find face..." path. After that, points can index directly, because the size guarantee comes from the constructor. I should confirm that the detection task really catches this exception and routes it to that toast.

The unit test that expected empty lists now needs to assert the throw instead. The accessories test should loop over every category with no face and check two things for each: the toast appears, and the bottom sticker row stays GONE. The back-button assertion moves into the test that runs with a face.